The kiosk view model and the repository expose two boolean LiveData streams under opaque names, getKioskFlagD and getKioskFlagE. These actually report whether the user is logged in and whether a sync is running. Callers cannot tell that from the names, so the accessors should carry names that say what they mean.

Today KioskViewModel exposes getKioskFlagD and getKioskFlagE, and both just forward to the repository methods of the same names. In DataRepository those methods return the loggedIn and syncing LiveData fields. The names tell a reader nothing about that, so anyone observing them from the kiosk UI has to go and read the repository. I'm renaming the accessors to getLoggedIn and getSyncing all the way through: the view model, the EvmeTecRepository interface, DataRepository, and MockDataRepository, where both still return null. I'm not adding aliases beside the old methods, because that would leave two names for one thing. What each method returns stays the same.

While I'm here I'm renaming the opaque restClientEAV1 field in DataRepository and HORavKavSdk to dashClient. I'm leaving the public getRestClientEAV1 accessor alone for now. Callers of the old flag names in activities or fragments probably need updating, so a project-wide search is needed. Nothing changes at runtime, so a compiling build that observes the renamed LiveData is enough of a check.